When contacts are picked for sharing, the toolbar's action button has no text. It is added with an empty title, so users cannot tell what tapping it will do. The button should be labelled by its action: "Share" when sharing contacts, and "Add" otherwise.

In ContactMultiSelectionFragment.onCreateOptionsMenu, the action item R.id.menu_action_operation is added with an empty string as its title and shown always. updateActionMenu is then called. Whatever it does, the button comes up without a readable label. I want the title to say what doOperation will do. So I check mRequest for ACTION_PICK_CONTACTS_FOR_SHARE and use R.string.contact_detail_share in that case, and R.string.add_label otherwise. mRequest may be null, so I guard against that and fall back to the add label. Choosing the title when the item is created keeps the label in one place, and the item id stays the same.

The existing ContactSelectedActivityTest only called clickMenuItem on the menu id. That would pass even if the button were blank. I'll change it to find the hwtoolbar Toolbar, measure and lay it out so the action view exists, and look up the view with menu_action_operation. The test should check that its text reads "Share" and that performClick returns true. After that it still expects the activity to finish with RESULT_OK.